Switching tabs in the main screen currently replaces the content fragment, so the page left behind is destroyed. Its pending replies then arrive with nothing to receive them, and its state is lost. Tab pages should persist across switches and still get the results they are waiting for.

Today selectTab calls replace on R.id.fl_content with tabs[index] and commits asynchronously. A replace removes whatever fragment is in the container, so the previous tab page is taken out of the activity altogether. Anything it started and still awaits, such as a reply routed back through the fragment, probably lands on a fragment that is no longer attached. I want the inactive pages to drop only their views and stay associated with the activity. Detach does exactly that, and attach brings the view back. Show/hide would also keep them, but it keeps every view alive, which I'd rather avoid.

So I build one transaction. It detaches every other tab that isAdded, attaches the chosen one if isDetached, and adds it only when it has never been added. I use commitNow so isAdded and isDetached are accurate on the next quick tap. A test should switch back and forth and check that each tab fragment instance stays in the manager and receives a reply sent while it is detached.